Several UI test classes each repeat the same steps for filling in a parameter dialog: wait for the window with a given title, find its text fields, type values into them in order, and press OK. AnimationTest does this inline twice, FileMenuTest and ExtraMenuTest have their own copies, and TessellationMenuTest keeps a private helper. These copies differ slightly, for example in whether a null value skips a field. There should be one shared way to answer such a dialog that all these tests use, so the tests are shorter and behave the same.

Right now, AnimationTest handles the "Animation" dialog the long way. It calls sH.AwaitTitled to get the Stage. Then, inside TissellatorHarness.OnFx, it collects the TextFields from Pane(ani).getContent(), sets the fields it needs, and calls PressOk. The first test fills all three fields (duration 600, cycles, frames). The second only wants to put "0" in the third field, so it indexes tfs.get(2) directly. Other test classes have their own copies of this code. ExtraMenuTest's version already skips null entries, but TessellationMenuTest's version calls setText on every entry.

I want one method on the harness instance, Answer(title, action, texts...), that contains the wait, find, fill and OK steps. It should skip null entries, as ExtraMenuTest does, so that "set only the third field" can be written as null, null, "0". This lets AnimationTest become a single line at each place, and the now-unused List and TextField imports can go. Putting it on sH makes sense because AwaitTitled already lives there. A static helper in one test class would keep other classes reaching across into it, like FileMenuTest.Saved is used from elsewhere.

Edge cases: skipping nulls must not shift the index of later fields, and an empty varargs should just press OK, which is how TessellationMenuTest uses it. The existing assertions stay as they are and act as the check. The second test should still end with the status "Error: Number of frames must be positive." The first test should still reach the "Save Animation" chooser.